When nobody is signed in and the user picks a room in the PK lobby, the live room should still open with them as a guest. If they then try to send a chat message, they should be told that the action needs a sign-in, and not be stuck or thrown out. Today a signed-out user's profile carries no hash id at all, and the live room expects the empty hash id it uses for guests. Signed-out users must be able to browse PK rooms and get a clear prompt to sign in.

Today `ChallengePrefs.getUserInfo()` returns a bare `new UserProfile()` when no "user_info" is stored, so `userHashId` is null. `setVip()` uses that null as its logged-out test. The live room's guest handling works from an empty hash id, not a missing one, so a signed-out user arriving from the lobby probably reaches code that mishandles the null. I could add null checks across the live room's code paths. It is simpler to have the prefs hand back a guest profile whose `userHashId` is "" and keep one idea of "guest" everywhere. That means `setVip()` has to treat "" as logged out. Otherwise it would mark a guest as VIP and save a fake profile. `ChallengePrefsTest` must also expect "" after `clearUserInfo()` instead of null.

The test in `PkLiveJobTest` should follow the real user path. It starts from the README's start (viewpager, `btn_using`, back), signs out, and opens the lobby with `btn_toggle`. It waits for the list to have more than one child, takes a room, and waits until `PkLiveActivity` is on top. Then it opens chat, types "hello room", and sends. The assertion is that the visible texts include the sign-in prompt message.

Test isolation needs care. The start's config brings back an earlier test's sign-in, so I clear the user info after the start and not before it. The lobby socket in `WebSocketInvoker` is a shared singleton. It may hold `pendingMessages` left over from earlier tests whose looper is gone, and those could be delivered into this run. I clear that list by reflection through `ReflectionHelpers`, since there is probably no public way to do it. At the end the guest backs out of the prompt, taps `pklive_backbtn`, and waits a little, so the room is left cleanly for the tests that follow.